The recording video player in RecordVideoView has three defects. On devices with a comma decimal separator, the zoom label never sees "1.0", so a view that is back at normal size stays treated as zoomed. Touching the player outside the scalable container recurses until the app crashes. After the player is released, its tick timer keeps running. All three should be fixed.

Three separate faults sit in RecordVideoView. First, updateScaleLabel builds its comparison string with String.format("%.1f", newScale) using the default locale. On a German or French device that yields "1,0", so the equals("1.0") check never matches. The container is then not snapped back to 1.0 and the label is not hidden. Pinning the format to Locale.US keeps the one-decimal comparison the comment describes. I'd rather do that than change the comparison to a float range, because the formatting is already relied on for the displayed text. Second, the touch handler's fallback calls onTouch(v, event) on itself when the container is not a ScaleRecordVideoView. That is unbounded recursion and ends in a StackOverflowError. It should delegate to super.onTouch so the base player's gesture handling runs.

Third, release() dismisses multipleDialog but leaves the tick timer alive. The timer could then fire against a released player. Calling cancelTickTimer() after super.release() stops it. I need to check that cancelTickTimer is safe to call when no timer was ever started.

Tests should cover a scale of 1.04 under a comma locale hiding the label, a touch without the scale container returning normally, and no timer ticks after release.